In the outlined gradient text mode, a cached glyph is reused whenever its mode and gradient start and end colors match. The outline colour is never checked, so text drawn with the same gradient but a different outline colour shows the old outline. Cached glyphs should be reused only when the outline colour also matches, so each outline draws correctly.

GlyphEntry stores only the mode, the bitmap, and the start and end colour arrays, and its matches method compares only those. In the case 5 branch of OutlineTextRenderer, the cache lookup calls matches with the mode and the first and last gradient colours. The glyph is rendered using shadowColor as the outline, but that colour is not part of the cache key, so a hit can return a bitmap with the wrong outline.

I'll add an optional outlineColor field, a constructor overload that chains to the existing one, and a four-argument matches that calls the three-argument one and also compares the outline's RGB components. Other modes keep the old constructor and matcher, so their entries are unchanged. Their outlineColor stays null, so the four-argument matcher must only be called on outlined entries. Case 5 builds every entry with shadowColor, so that holds there, but it still needs a look if other modes share those vectors. Both the lookup and the cache insert in case 5 have to pass shadowColor. A test should draw the same glyph and gradient with two outline colours and check that the second outline is visible.